On the restaurant cart screen, several taps do nothing. Tapping the apply-coupon row does not open the coupon list. Removing an applied coupon or redeemed points does not work. The control that should go back to the menu also does nothing. Users therefore cannot apply or drop a discount from the cart. These four taps should behave as their analytics events and comments describe, so that a listed coupon can be chosen and the cart total drops.

The cart activity's onClick switches on view.getId(). The cases for the menu link, apply coupon, remove coupon and remove points match layout_view_order, scanBtn, btn_remove and btn_remove_points. The views that actually receive the listener probably carry different ids: text_h, apply_coupon_layout, remove_coupon_button and remove_points_button. So these clicks fall through the switch and nothing runs: no analytics event, no activity start, no removal call. The bodies of these cases look correct. Only the case labels are wrong, so I want to keep each body as it is and change just the ids it matches. I don't want to rename views in the layout, because other code and tests probably look them up by their current ids. The name text_h is unclear, but it is what the menu link uses, so I match it. I still need to confirm in the layout that each of these views has the click listener set, and that no other case matches the same id.

The test should build the cart with two burgers and wait for the total to show 57.00 and for the user to be mobile-verified. It then clicks apply_coupon_layout and asserts that the next started activity is RestaurantApplyCouponActivity. It should also check that a wrong code shows a snackbar and the coupon screen stays open. Applying BURGER10 should then drop the total to 52.00 and show the coupon name in coupon_name_text. That test uses rowOf from the menu test, so rowOf needs to become public.